When a database write fails during persist(), the entity still counts as persisted, so a later persist() writes nothing until some setter marks it dirty again. The unsaved data can be silently lost. A failed write should leave the object eligible for another attempt.

Right now persist() calls _persisted.getAndSet(true) before it writes. It only writes if the flag was false and _unpersisted is false, then runs getInternalDao().createOrUpdate under the database lock. If createOrUpdate throws SQLException, the exception propagates but _persisted stays true. That breaks the "at most one write per set of changes" idea the other way: zero writes succeed, yet the changes count as saved. I keep the getAndSet, because it still ensures only one caller writes. I wrap the locked write in a try/catch, reset _persisted to false on SQLException and rethrow. Callers still see the failure, and the next persist() tries again. The log line stays after the try, so it only runs on success.

The same pattern exists in the other persistable classes: ArticleSharedResource, LayoutCardTemplate, CollectionElement, Tile and PagedChunk. Each needs the identical fix. PagedChunk's comment about a failed save should also change, since a later persist() now retries. A test should make createOrUpdate fail once, then check that the exception surfaces and that a second persist() calls createOrUpdate again. It should also check that _unpersisted still blocks the write.